In ConversationStore, updating a message's priority and updating its content call TaskDao methods whose names and behaviour don't match what is being stored. Content updates go through something named for option state, and priority through something named for priority state. Both updates should persist the actual priority and content to the table, so the stored message matches the in-memory one.

Right now updateContentType sets the direction on the Message from the PushPriority and then calls TaskDao.updatePriorityState. updateContent sets the content from the CacheEntry and then calls TaskDao.updateOptionState. The option-state call in particular looks like it writes the wrong column, or at least a state flag rather than the content itself. So the persisted row probably drifts from the object. I want each method to call a DAO operation that plainly writes the field it changed, so I'm pointing them at TaskDao.updatePriority and TaskDao.updateContent.

The other route would be to keep the old DAO methods and fix what they do inside. But the names would still mislead whoever reads the store, so dedicated methods seem clearer. Those DAO methods are part of the wider change, and any other callers of the old ones still need checking. A test should save a message, run each update, reload it from the table by message index, and assert that the priority and content match what was set.